Across the web-service proxy classes, the Javadoc still calls them "BLL" even though they are proxies. Several methods also assign a result to a temporary variable only to return it. The wording should be corrected and these redundancies removed so the proxy layer reads clearly and consistently. Runtime behaviour must not change.

Right now VendedoresProxy's class comment reads "BLL para listar vendedores", which mislabels it. It is a proxy built on ServiceRestBase that calls ITablaService through the rest adapter. The method that does the work stores the result of service.listVendedores(urlService, sessionService.usuarioTO.id) in vendedorResponse and then returns it on the next line. I will change the comment to say "Proxy" and return the call directly. The arguments stay the same, and so does the dereference of sessionService.usuarioTO. A null usuarioTO therefore still throws, and invoke still reports calledError, exactly as the existing comment says.

I considered keeping the local for debugging but decided against it. The same pattern appears in TipoRubroProxy, VendedorPostionProxy, TotalVentasProxy, TxProxy and others, so I'm doing the same cleanup there for consistency. This is purely cosmetic, so no new test is needed. Existing tests should pass unchanged, and a quick check that the returned response equals what the service yields is enough.